Our JSON list parsing builds its generic types with `md`, a type-capture helper whose name is unclear. The goal is to use Gson's standard type-token class everywhere a list type is captured, so the code is readable and relies on the library's supported API.

Today `getListType()` in PromotionDetailFragment returns an anonymous subclass of `md` parameterised with `JsonResultData<List<T>>` and calls `getType()` on it. It is the same super-type-token pattern used in the subclasses' overrides, the banner controller, the notice fragments and widget, and the cutoff-time loader. Nothing explains what `md` is, and depending on it couples our parsing code to an unclear class. I'll switch every such site to `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass form so the full generic argument stays in the superclass signature. This assumes `md` exposes the same `getType()` contract; I still need to confirm that against its source.

The base-class version uses the type variable `T`. A type token there captures `T` unresolved, not the concrete element type. That is probably why subclasses override `getListType()`, and it stays as is. Each file's `md` import is replaced, not just added alongside. In PromotionDetailFragment, the `ad`, `FavoriteStore` and `AQuery` imports stay because other code uses them. Other files I haven't checked may still reference `md` and need a look. A test should check that the returned Type is a ParameterizedType for `JsonResultData` whose argument is `List` of the concrete data class.